The ButterKnife view-binding classes, such as the one for ReadRecordActivity, annotate their constructors and unbind() with annotations from a package "a.a" whose names ("x0", "i") are unclear. Lint and readers cannot tell what contract is meant. They should use the standard AndroidX annotation equivalents.

Right now ReadRecordActivity_ViewBinding marks both constructors with @x0 and unbind() with @i, imported from a.a. The names tell nothing. From where they sit, I infer that x0 means "call on the UI thread" and i means "overrides must call super". The single-argument constructor looks up views from the window's decor view, and unbind() throws on a second call. So I'll switch them to androidx.annotation.UiThread and androidx.annotation.CallSuper. Android lint recognizes those and readers understand them. I won't keep the a.a types and just document them, because a single well-known annotation set is the point. Binding behaviour stays the same: the decor-view lookup, the null check and the throw on double unbind are untouched.

The same swap has to happen in every other *_ViewBinding class, across both com.belvira.reader and com.belvira.modules.dialogs. Once nothing imports a.a.i or a.a.x0, those types can probably go. I still need to check that androidx.annotation is on the compile classpath. A build check should confirm that every binding compiles, and that lint now flags a subclass unbind() which skips super.